The login check is called `CheckLogin.checkNoLogin`, but it returns true when a user is logged in. Every caller and test reads as if the result were inverted, which invites mistakes. The method needs a name that says what it returns, and callers and tests should match it.

Today `CheckLogin.checkNoLogin` returns `!MyApplication.user_key.equals("")`, so true means logged in, and its own doc comment says so. Callers have to read against the name. `RecordFragment` loads the list only when it returns true, and even carries a comment spelling that out. `MeFragment` negates it to show the login dialog and uses it directly to gate the authentication, asset, money-flow and withdraw screens. The fix is a pure rename to `isLoggedIn`. I am not flipping the logic, because that would force every call site to invert its condition and the risk of getting one wrong is high. Behaviour must stay identical.

Every caller has to switch, including the comment in `RecordFragment`. Other callers elsewhere in the project probably exist and still need a search. In the same spirit I am clarifying a few local names nearby, such as `arg1` to `intent` and `falg`/`is` to `success`. The test in `AppTest` keeps its assertions unchanged. It checks false before login prefs exist, then true after `onCreate` restores `user_key` "k1", now through `isLoggedIn`.